Tests that open the settings screen on one section build the activity by hand. They pass SettingsActivity.EXTRA_SECTION with the class name of a preference fragment, and this is repeated across several test files. That ties the tests to fragment class names. The tests should instead open a section by its visible title and share one way of doing it.

Right now VoiceprintTest calls Robolectric.buildActivity on SettingsActivity with an Intent carrying EXTRA_SECTION set to TranscribePreferenceFragment's class name, then calls setup(). SettingsActivityTest, MailImportTest, ImportTest and the Rig helper each do the same for their own fragments. Every one of them imports the fragment class only to read its name. If a fragment is renamed or the way sections are chosen changes, all of these call sites break together. None of them checks that the section the user actually sees under a given title is the one that opens.

I'm routing them all through one shared test helper, SettingsSection.open, which takes the section's title string resource, such as R.string.settings_transcribe, and returns the ActivityController. Callers that want the activity call get(). I'm not keeping a per-file helper like the old open(String) in SettingsActivityTest. One shared entry point keeps the lookup in one place. The fragment imports and the now-unused Robolectric imports can come out. The tests that follow should still find their fragment in R.id.fragment_container with the expected preference keys, such as "voiceprint", and that proves the title maps to the right section.